The dialog helper classes name their inflated view bindings inconsistently: `binding1`, `bin1`, and a local `binding` that is immediately copied into `binding1`. This makes the code harder to read and maintain. I'd like every dialog utility to use one clear, conventional name for its binding, so the code reads uniformly. Dialog appearance and behaviour must not change.

In the upload-progress dialog, `getInitialize` inflates `DialogDownLoadBinding` into a local `binding`, copies it into the companion's `lateinit var binding1`, and then reads everything through `binding1`. `setDownPercentage` writes "$percentage%" and switches the title once the value is `>= 99`. The two names point to the same object, so the temporary is just noise. I'll rename the stored property to `binding` and assign the inflated binding to it directly. I'm keeping it `lateinit` rather than making it nullable. Calling `setDownPercentage` before `getInitialize` still throws `UninitializedPropertyAccessException`, and the existing comment says so. The other dialog helpers (`DialogWxUtils`, `DialogWlUtils`, `LoginDialogUtils`) use a local `bin1`, which I'll rename to `binding` in the same way.

The one real risk is that `binding1` is a public companion property. Any caller elsewhere that reads it, from Kotlin directly or from Java through the companion getter, will stop compiling. I still need to search the project and update those callers. The local renames in the other helpers have no outside effect. A test should confirm the behaviour is unchanged: after `getInitialize`, the title reads "正在上传中"; `setDownPercentage(98)` shows "98%" and leaves the title as is; `setDownPercentage(99)` switches it to "上传成功,视频处理中".